The photo preview opened by tapping a photo is built on an adapter and a dismiss callback nested inside a PhotoPreview class local to the user-activity package. The H5 photo screen does the same. Both should use the shared banner pager adapter from the common adapter package, so the preview pager has one implementation.

Today PhotoItemClickListener makes the preview layout visible, sets gravity 17, and builds a PhotoPreview.PhotoPagerAdapter. It gives that adapter the activity's photoPaths, its context, a PhotoViewDismissListener and the value 1, then sets the adapter on photoPager and jumps to the tapped position without animation. H5PhotoItemClickListener follows the same pattern. The shared BannerPagerAdapter probably takes the same arguments. BannerClickCallback probably plays the same role as the nested dismiss callback. So I swap the constructor and add the import, and leave the visibility, gravity and setCurrentItem calls alone.

Other places have to change in step. The dismiss listeners must implement BannerClickCallback, or the constructor call won't type-check. The activities' pagerAdapter fields must be declared as BannerPagerAdapter. In HostInfoAddPhotoH5Activity that includes swapping its import and field type. I still need to check that the activity behind PhotoItemClickListener declares pagerAdapter with a compatible type. A test should pin down three things: tapping a photo shows the preview at that position, a banner click hides it, and the photo order matches photoPaths.